Once a player finishes the game (course stage 6), loading the saved profile brings back only five of the six per-course scores. The sixth comes back wrong, so a finished game loses its last result. After saving and loading again, all six scores should match what was saved.

Both loaders, loadProfile in GameMenuCanvas and loadGame in MenuCanvas, read the UTF name, the stage byte, the gender byte and the boolean. At stage 6 they then read only five score bytes into correctByCourse. Below stage 6 they read one byte per stage. So the sixth course's score is never restored for a completed game, even though there are six courses. The saving side probably already writes six bytes at stage 6, and I still need to confirm that in saveProfile and saveGame. I prefer fixing the readers over trimming the writer, because losing a score is the bug. The fix is to read six bytes at stage 6 in both loaders and to update their doc comments, which also say five. The branch for stages below 6 stays as it is.

For the test in SaveTest, I fill all six correctByCourse entries with distinct values at stage 6, save through GameMenuCanvas, load into a fresh QuizCanvas, and assert the two arrays are equal. The test calls Phone.launch, so that method has to stop being private.